When a trail is trimmed, its end cap is drawn from the trail's start coordinates rather than from where the oldest quad actually ends. So the cap can float detached from or overlap the trail body. The cap should attach seamlessly to the oldest segment.

Right now the trim cap's anchor comes from startX and startY. From there it is pushed backwards by position scaled by f, which is trimLength * length / 2. Then it is widened along direction to build the outline. The rest of the cap reads its geometry from position, direction and length, with only c taken from segments[0][2]. The anchor also ignores the actual quad data. Once the trail's oldest point has moved, or has been trimmed away from the stored start, startX/startY probably no longer lie on the oldest quad's trailing edge, so a visible gap or seam appears.

I plan to derive the anchor as the midpoint of the oldest quad's trailing edge, averaging segments[0] and segments[1] for x and y. Then I keep the existing backward offset and outline construction unchanged. This ties the cap to the real geometry rather than to a cached origin that can drift.

This assumes segments[0] and segments[1] are the two corners of that trailing edge. I should still confirm that ordering where segments is filled. A test should check that the cap's near-edge midpoint coincides with the oldest quad's trailing-edge midpoint after the trail has moved.